On Android 8.0 (Oreo, API 26) the location tracking service does not take the Oreo-specific foreground path with its notification. Instead it uses the older path meant for pre-Oreo devices, which can get the service stopped or make it behave wrongly on that version. Separately, when a location callback delivers several fixes at once, the position tracker is only ever given the first fix in the batch, so the other fixes are lost to it.

The service decides how to enter the foreground in three places: onCreate, onStartCommand, and the block that runs when the client unbinds and ForegroundHelper.shouldRunInForeground says to stay in the foreground. All three compare Build.VERSION.SDK_INT with Build.VERSION_CODES.O using a strict greater-than. That check leaves out API 26 itself, which is the first release that needs startForegroundOreo. On 26, startForeground(NOTIFICATION_ID, buildNotification()) runs instead. The fix is to make the check inclusive, so the condition reads greater-than-or-equal in all three places. The three branches must stay consistent, or a service created on one path could be re-promoted differently on another. I'm not adding a shared helper. A one-character fix in each place keeps the change small.

In the location callback, the loop indexes fixes with i, and the comments say it builds a per-fix row. Yet positionTracker.onLocationUpdate receives locations.get(0) on every pass. So for a batch of N fixes, the tracker sees the first fix N times and never sees the rest. It should receive locations.get(i). A test should check that a multi-fix batch sends each distinct location to the tracker in order. It should also check that on API 26 the service calls startForegroundOreo, while API 25 still uses the legacy call.